The Robolectric tests for the lottery home screen wait for asynchronous work by idling the main looper a fixed number of times. These are the backend answers, the login and the pay SDK's result, which all arrive from other threads. On a slow or busy machine that budget runs out before the work finishes, and the tests fail for no real reason. The tests should instead wait until the state they depend on has actually arrived, with a generous upper bound so a genuine hang still fails. The sibling payment tests need the same treatment.

Today, `open()` and the retry test in `LotteryHomeTest` call `idle()` exactly 30 times and then assert on the adapter's item count. `login()` loops up to 100 times waiting for `user[0]`. Neither count has anything to do with how long the backend takes. The responses come back on other threads, so on a loaded machine thirty passes may simply end before the loading layout hides. The test then asserts on an empty list. `LotteryBuyJobTest` has the same problem, with `idle(30)` and two 50-iteration loops, and `GlobalPaymentTest` and `MemberPayJobTest` have their own counted loops.

Raising the counts would only move the flake. The sensible fix is to wait on the real condition under a wall-clock deadline. I'll add a static helper in `LotteryHomeTest` that takes a `BooleanSupplier` and keeps calling `idle()` until the condition holds or a minute passes. I'll use `System.nanoTime` because it is monotonic. For the home screen, the right signal is `loadingLayoutInclude.loadingLayout` reaching `View.GONE`, since that marks the end of the load. After a buy it is the sheet closing, and for the login and member-info calls it is the callback's slot being filled. Making the helper package-visible and static lets `LotteryBuyJobTest` drop its private `idle(int)` and reuse it. The other two test classes get the same deadline inline in their own loops.

The helper does not throw on timeout. It just returns, and the assertion that follows fails with a meaningful message, so a real hang still fails, only later. In `open()` I need the binding before idling, so I fetch it first. The existing assertions stay as they are: the item count, the error view gone, the toast text, and the member level. They are what pins the behaviour down.